Several local variables and parameters in the main game activity have names that say nothing about what they hold, for example tvv, iii, asd, jk, che, pccgality, pccizq and agmjota. This makes the card-animation and play-highlighting code hard to follow and risky to edit, because you cannot tell a table slot index from a margin fraction without tracing every use. I want these renamed to short, descriptive names that match their roles: index, layout fraction, flag. Behaviour must stay exactly the same, including animation positions, timings and which sound plays.

The computer-move animation code uses asd as a loop index in several separate loops. One walks the old table cards plus the played card, uncmes + 1 of them. One walks the new table cards, ncmes of them. One walks the computer's hand, 0 through nco. The last ones start the animations. jk indexes the current table cartasm while a card is checked for whether it was taken. pccgality and pccizq are fractions of the usable screen height, that is Height() minus getStatusBarHeight(). The first is an offset (0 or 0.06) and the second the share of the screen given to the computer's zone (1 or 0.88), which gets divided by three. None of this shows in the names. The highlighting code uses che to index tirada.carm. The play code uses agmjota as a flag for whether the 7 of palo 1, oro, is among the cards taken. That flag later picks R.raw.sietev over R.raw.baza. The helper parameters tvv and iii are just a TextView and an ImageView.

The cause is naming, nothing more. Each name reads as noise, so a reader has to trace every use to learn what it is. I want names that state the role. pos for the card slot index, since the existing comment already calls it the card's old index next to vrt, the new index. j and k for the inner match loops. margen and zona for the two layout fractions. sieteOros for the flag, which the existing comment explains as the 7 of oro. tv and iv for the helper parameters.

I could pull the repeated x-position formulas into helpers, or give each loop its own scoped index. I won't do either here. Either one changes structure, and the goal is a pure rename that is easy to review and cannot move a pixel. The one shared declaration of pos stays at method scope, as asd was. It is reused across the loops and the later animation-starting loops, so a single rename keeps that sharing intact.

The risk is a missed or collided occurrence. asd appears in the condition pos==uncmes, in the index into ucartasm[pos] and Icartasm[pos], in the xorig and xdest arithmetic, and in the start loops against Math.max(ncmes, uncmes+1). Every one has to change, or the code won't compile, or it binds to something else. I have to check that pos, j, k, margen, zona and sieteOros don't already name fields or other locals in scope. A j or k field being shadowed inside the method would be harmless, but it is worth a look. The comment that mentions asd must now say pos so it stays accurate. The inner loops compare cartasm[j] against ucartasm[pos], and the b4 logic that depends on them must read the same.

Nothing outside these methods should change. setTextEmpty and setBackgroundEmpty keep their signatures, with only the parameter names new, so callers are unaffected. The JELLY_BEAN branch between setBackground and setBackgroundDrawable stays as it is.

A test would pin down behaviour, not names. For a fixed layout, orientation flag oland, hand and table state, the TranslateAnimation deltas and the vel/4.5 duration computed for each slot should match what they were before. Playing a hand that captures the 7 of palo 1 should still pick sietev. A capture without it should pick baza, and an escoba still plays escoba. In practice the check is a clean compile plus a manual run of a computer play in each orientation.